The parameter round-trip tests in TechParametersTest each serialize a message, parse it back and then compare by hand, and they do not agree on what they check. The Aeq test compares both equality and hash code, while the Mbhl and TbhdxFilterDesignParameters tests compare equality only. I want these tests to use the project's shared round-trip checking, so every message gets the same verification and a gap in one test cannot hide a serialization bug. The field-level assertions on the parsed values should stay as they are.

Today three tests in TechParametersTest repeat the same pattern. Each builds a message, calls toByteArray, parses the bytes with the message's own parseFrom, and then asserts something about the result. For TechAeq2.Aeq that means assertEquals on the message and on its hashCode. For TechMbhl.Mbhl and TbhdxFilterDesignParameters only the message equality is asserted. That gap is just drift, and it shows why the logic should sit in one place and not be copied into each test.

The project already has RoundTrip in com.soldanor.pb, and its check method takes a message and hands back the parsed copy, typed to the same message class as its argument. I will replace each hand-written parse and its comparisons with one call to RoundTrip.check and keep the returned value in the existing parsed variable. I still need to confirm what check covers. It should cover at least equality and hash code, so the Aeq test loses nothing and the other two gain the hash check. If it also checks other things, such as the serialized size or re-serialized bytes, all three messages get that as well. The only other edit is the import.

Everything after the parse stays as it is. That includes the checks that int32 extremes like -2147483648 and negative delays survive, that hasLowDecay is true when the field is explicitly set to 0, and that the double fields match exactly with a delta of 0. Those assertions cover field semantics that a generic round-trip check cannot know about. The tests should still pin them down, with the helper covering only the structural round trip.